BaseEntityTest is meant to cover how an answer is read: its state, message, data object and error. It also checks how request parameters are signed, so it sets the app id and key. Meanwhile, the shared entity test setup leaves the signed-in user and the current role on their singletons after each test. I want this test to cover only answer reading, and every entity test to clean up after itself. Leftover state can quietly change the results of other tests that run in the same process.

Right now BaseEntityTest does two jobs. It parses answers, and it also has paramsCarryTheAppIdAndAreSignedSortedAndEncoded. That test sets sdk.app_id and sdk.app_key, builds a Request, and compares the string from getSignAndURLEncodeStr against an MD5 from Encryption. Because of that test, EntityTestBase saves and restores those two properties along with the host properties. I am taking the signing test out of this class and narrowing the class comment to answer reading. Encryption is then unused, and the app id and key no longer need restoring here. Signing still needs coverage somewhere, though. It probably belongs with tests of the request side, and I need to check that it is covered there.

The other half is cleanup. The base setup signs in u1 with token t1 and fills GameRoleInfo with r1, Rn and the rest. The @After step only restores system properties, so the user and role stay on the singletons. I want the after-step to call SdkUserInfo.clearUserInfo() and blank every role field. I will move the six role setters into a single static helper, so that setup and teardown share the same code instead of repeating it. A test should confirm that the user and role are empty after each run, and that the remaining answer-reading tests still pass.